The view-binding code in onCreateView of several fragments and dialogs uses meaningless local names such as view2, view3, i and id. These names hide what each variable holds. One example is the ID of the first required view that is missing, which feeds the exception message. This makes the lookups hard to read and review. Behavior, including the exception text, should stay exactly the same.

In DemoHistoryFragment.onCreateView, view2 holds the resource ID currently being checked. It is set to R.id.demo_history_deposit, then demo_history_erv, then demo_history_money. If any lookup returns null, the NullPointerException names that ID through getResourceName. view3 is simply the EasyRecyclerView found at demo_history_erv. Neither name tells a reader this, and the comment has to explain it. I'll rename view2 to missingId and view3 to demoHistoryErv, which matches the demoHistoryDeposit and demoHistoryMoney style next to it. I'll also update the comment to refer to missingId. I'm only renaming, so I'm not flattening the nested null checks into early returns. That would also be clearer, but it changes more lines and invites mistakes in the order the views are checked.

The same pattern appears in SignOutDialog, RewardDialog, SingleBetResultDialog and LevelVipFragment, and I want one vocabulary across all of them. In the dialogs a String is already called missingId, which would clash. That string becomes missingName. The resulting ListPanelBinding, and the check order of deposit, then list, then money, stay the same. A test should confirm two things: a layout missing demo_history_erv still throws with that view's resource name, and a complete layout still builds the binding.